Several Robolectric test classes each define their own copies of the tap, type and read-text helpers. The copies are near-identical and have started to drift: LoginTest borrows some helpers from BrandConsultTest and keeps its own for the rest. I want a single shared set of these helpers that every test uses, so a fix to tap behaviour reaches all tests at once.

Today AskTest, BrandConsultTest, MeTest and YouTest each carry a static click(View). Each copy asserts that the view is shown and enabled, calls performClick, then idles the main looper through shadowOf. Several classes also define their own type and text overloads, for Activity, Dialog or View. LoginTest statically imports click and text from BrandConsultTest and defines its own type. That couples one test class to another for no real reason.

AppDriver already holds shared test driving code, so I'll move the helpers there as public statics. That means click, text for View, Activity and Dialog, and type for Activity and Dialog. Each test then imports them statically and its local copies go away. I'll build the Activity and Dialog text variants on the View one through the window's decor view. click will throw an AssertionError itself rather than depend on JUnit's assertTrue, and it keeps the same "not clickable: " message. Once the copies are gone, the Looper, TextView and shadowOf imports in each file need checking: remove the ones nothing uses any more, and keep them where the file still needs them, as MeTest does with shadowOf and TextView. The existing tests, run unchanged, are what show the behaviour is the same.